The special exercises screen is out of step with the shared APIs it calls. The view model's exercise-list loader, the lesson-info parameter model and the countdown route now use different parameter names. As a result the screen no longer builds, so users cannot load the exercise list or start a practice session. Update the screen to match and keep its current behaviour.

The activity calls getSpecializedExercisesList with named arguments: unitId, plus isFirstLoad set to true on the first load and false when loading more. The loader now takes filterUnitId and isReset instead. I keep the same values, passing the unit id string and true for the reset load and false for the paging load. For the lesson-info object, the old names namiType, lessonIndex and flowId map to moduleType, execPartSort and lessonSort, with the same values of 3, position and timesBean.sort. The old argument list also set practiceType = 1 and a relationId that duplicated lessonId. The new parameter shape probably drops both, because lessonId already carries timesBean.relationId. I should check the model before relying on that.

navigateToCountdown now takes the JSON as entityToJson and the type as businessType, still with the value 3. This follows the same renames happening in the adapter, mapper and payment code elsewhere. So I only change call sites and leave behaviour alone. A test should check that the serialized lesson info still carries the course, unit and lesson ids, the position and the sort. It should also check that the reset flag is true only on the first load.